Removing a tag from label list 1 or 2 (tags joined by "@") gives wrong results. A tag that is only part of a longer entry gets cut out of that entry, leaving it corrupted. A tag that is the only entry in the list is not removed at all. Removing a tag should drop only entries exactly equal to it, wherever they stand, and leave every other entry whole.

In `onClick`, the tag is removed by two plain `replace` calls, first on "@"+tag and then on tag+"@". Neither pattern checks that the tag is a whole entry. If the list is "run@running", the "@run" pattern matches inside "@running" and the result is "running" with "@run" stripped out, so both entries become one broken entry. A list holding only the tag has no "@" at all, so neither pattern matches and the tag stays. The label listener for lists 1 to 3 uses the same two calls and has the same faults. I will put one helper in `TextUtil` and call it from both places rather than patch each pair separately.

The helper wraps the list in "@" on both sides and replaces "@"+item+"@" with "@". Because the match is then bounded on both sides, only whole entries are hit, and the first, middle, last and only positions all work the same way. It then trims the outer "@" again and returns "" when nothing is left. A test should cover the first, middle, last and only positions, a longer entry that contains the tag, and an empty list. Saving still happens when the mode is neither 1 nor 2.